The flash screen no longer compiles against the shared base classes and helpers, which are now idiomatic Kotlin. BaseFragment takes its layout through a property instead of a getter method. FlashHelper exposes its torch listener as a property, and the torch-available callback may now receive a null camera id. The flash screen needs to match these APIs so the app builds again, with unchanged behaviour.

Right now FlashFragment overrides getLayoutId() and registers its torch callback through flashHelper?.setOnTorchListener(...). Its onTorchAvailable override takes a non-null cameraId: String. The base fragment now declares layoutId as an overridable property, and FlashHelper probably exposes onTorchListener as a Kotlin property whose callback interface declares cameraId as String?. So the old overrides no longer match anything and the build fails. The other fragments (Splash, Language, TutorialDetail, AdvancedSetting, CustomFlash) get the same layoutId treatment, so I follow the same form here: override val layoutId: Int get() = R.layout.fragment_flash.

For the listener I assign the anonymous IOnTorchFlashCallback object straight to the property rather than keep a setter call. The safe-call assignment only happens when flashHelper is non-null, the same as before. onTorchAvailable has to take String? to override the interface. Its body is empty, so there is nothing to null-check. onFinishCountSOSFlashes keeps its existing postValue logic. A check should confirm that the fragment inflates fragment_flash and that the SOS-finished callback still fires through the listener property.